TabView still builds its scrollbars and icons through the old static Platform helpers and the nested Controls types. It decides whether scrollbars and splitters can be shown from a global Platform.supported flag. This ties the tab view to a single process-wide platform, so a host cannot supply its own controls. A copy made through the copy constructor also ignores the view's own adapter. The tab view should get scrollbars and the new-tab icon from its adapter, as the main constructor already does. It should use the shared control and resource types, and show splitters and scrollbars only when the adapter actually provides scrollbars.

Today the main TabView constructor already asks the adapter for scrollbars through adapter.createScrollbar. The copy constructor goes around it and calls Platform.createScrollbar for all four entries. The fields are typed as Controls.Scrollbar, and applyBounds takes a Controls.Control. The layout code sets showSplitters, showVScrollbar and showHScrollbar by combining Platform.supported with the model flags. The new-tab icon comes from Platform.createImageIcon with Resources.getResources(getGroup()). So the view depends on two sources of truth: its adapter and a static platform singleton.

The controls are moving to app.controls, and SSView's bindScrollbar is being retyped to app.controls.Scrollbar. So I retype hScrollbars and vScrollbars to app.controls.Scrollbar. I also widen applyBounds to app.controls.ViewComponent, since it only calls setBounds. In the copy constructor I replace the Platform calls with getAdapter().createScrollbar, so a copy gets the same kind of scrollbar as the original. The icon moves to getAdapter().createImageIcon with app.resources2.LocalizedResources.getResources(getGroup()). The resource id and the palette colour stay as they are.

For the "supported" test I could add a capability method to the adapter. The code already suggests a simpler signal, though: if the adapter cannot make scrollbars, createScrollbar probably returns null. That matches SSView's bindScrollbar, which already guards against a null scrollbar. So I check hScrollbars[0] != null for the splitters and for both scrollbar flags. That keeps the decision local to this view's adapter rather than a global. One edge case is that I test only the first horizontal scrollbar, which assumes the adapter is all-or-nothing. A mixed adapter would still cause trouble, so that assumption should be stated. Another is that the main constructor calls add() on the scrollbars it creates. I need to check that add() tolerates null before relying on null as the "unsupported" signal. Finally, getAdapter() in the copy constructor must already return a usable adapter once super(copier, cc) has run, and that needs confirming.

Other places change alongside this. SSView moves its rectangles from IntRect and EdgeRect to SizedRect and Rect, and retypes bindScrollbar. ShapeView switches to DrawingView.Adapter and calls the four-argument invalidate. The remaining Platform references elsewhere still need a look so that nothing keeps reading the global flag.

A test should cover two adapters. With an adapter that returns null scrollbars, layout must turn off showSplitters and both scrollbar flags even when the model asks for them. With a real adapter, the model flags should pass through. A copied view should hold scrollbars from its own adapter rather than from a static factory. The new-tab icon should be requested from the adapter only once and then reused, because of the newTabIcon null check.